A given reward in the give-reward history is a group of rows that share one transaction code, but the grouped history item does not carry that code. The app cannot tell which give an entry belongs to, so it cannot open it with its recipients. The model should expose the code.

Right now UserBudgetTransactionGroupByTransactionCode has only RewardName, CreatedDate and the other display fields, each with a Gson @SerializedName, a private field defaulting to null, and a getter and setter with an @ApiModelProperty. The backend groups a user's given rewards by transaction code, but the model drops the code, so the client has no key for the group. GiveRewardActivity passes a given reward as JSON under PARAM_TRANSACTION, and PointAllocationApi returns these groups in pages. Without the code there, the detail screen cannot ask for that give's recipients.

I'll add a TransactionCode string in the same style as the other fields: @SerializedName("TransactionCode"), default null, and a getter and setter. I'm not changing the field type or adding validation, so older payloads without the field just leave it null, and the detail screen should probably cope with that. A test should check that a group deserialized from backend JSON keeps its TransactionCode, and that it survives the Gson round trip through PARAM_TRANSACTION.